Running the attachment analysis with ppaVerbsOnly set wipes out the verb distribution and verb-preposition distribution files that a normal run produced, leaving them empty. The two modes are meant to keep separate output files so both can be compared side by side. Each run should create or overwrite only the files for its own mode and leave the other mode's files alone.

Each of the two output blocks first opens a PrintWriter on the plain path (VerbDistrNYTPPA, then VerbPrepDistrNYTPPA) no matter what, and only after that, if ppaVerbsOnly is true, assigns out to a new writer on the _VBPPAVerbs path. Opening a PrintWriter on a file path creates or truncates that file, so a ppaVerbsOnly run empties the normal-mode file before it ever writes anything. The first writer is then dropped without being closed. That leaks a handle on every ppaVerbsOnly run, though that is a side issue next to the lost data. The comment above the first block already says the two modes should write separate files, so the code simply doesn't do what it claims.

Closing the first writer before reassigning would fix the leak but would still truncate the wrong file, so that is not enough. I will open exactly one writer per block and pick the path from ppaVerbsOnly with an if/else. A ternary on the path string would work just as well, but the if/else keeps the existing shape. Both the verb block and the preposition block follow the same pattern, so both need the fix. A check should run with ppaVerbsOnly true while the normal-mode files already hold content, and confirm those files are unchanged afterward while the _VBPPAVerbs files get written. The reverse case should also hold.